The web formatter code is harder to read than it needs to be. The helper that only locates a local Biome executable is named as if it runs Biome. The Prettier branch passes a bare "prettier" string, while the Biome branch goes through the tool enum. Please tidy this up so names say what the code does and tool commands come from one place, with no change in behaviour.

In WebFormatter, the Prettier path calls runner.format with a literal "prettier" as the command. The Biome path compares against WebTool.BIOME.command and looks up the executable through a private helper named runBiome. That helper does not run anything. It returns runner.findLocalExecutable(WebTool.BIOME.command, projectRoot, filePath), which is a Path or null. A reader at the call site could assume the null means Biome ran and failed, but it really means Biome is not installed, which is when the KtfmtMissingException is thrown. Renaming the helper to findBiome makes the elvis-to-exception read correctly. Using WebTool.PRETTIER.command instead of the literal keeps the Prettier and Biome commands defined in the same place.

This assumes WebTool.PRETTIER.command holds "prettier". I still need to check that in the enum, because if it differs, the executable that gets looked up changes. The helper is private, so nothing outside the class should break from the rename, but I'll search the class for any other caller. A test should pin down two things. First, Prettier formatting still invokes the same command. Second, a missing Biome still raises KtfmtMissingException with the same message, depending on whether Biome was requested or detected.